Several helper methods name plain parameters with the "m" prefix that the project reserves for member fields, for example `mActivity` in the status bar helpers, `mAct` in the input method helper, and `mContext` in the comment launchers. Readers take these for fields, which makes the methods harder to follow and review. The parameters should carry ordinary names like `activity` and `context`, with no change to how any of these methods behave or how callers use them.

In this class, `setImmersiveStatusBar` and `adjustViewPaddingForStatusBar` take an `Activity mActivity` parameter. That parameter is passed to `applyTransparentStatusBar`, `setDarkStatusBar` and `getStatusBarHeight`. The "m" prefix suggests a field, but it is just the argument. I'm renaming it to `activity` in both methods and updating every use in their bodies, so the code does exactly what it did before. That includes the ordering comment about running `applyTransparentStatusBar` before `setDarkStatusBar`, and the documented quirk that each call adds the status bar height again. I am deliberately not touching that quirk or the redundant `viewStatus` local. Mixing behaviour changes into a naming cleanup would make it harder to review.

Parameter names are not part of a Java method's signature, so callers need no edits. Since the goal is consistency, the same treatment goes to `hideInputMethodFor` in the comment bottom view and to `openCommentReply` and `openComments` in the comment launchers, which become `activity` and `context`. The Javadoc on `openCommentReply` still says "mContext must be an Activity", and it should probably be updated to match. No new test is needed for a pure rename. Compiling, plus the existing behaviour of the status bar padding and launcher intents, is enough to confirm nothing shifted.